The Robolectric test helper for the citizen app can start the stub server and wait on the main looper, but it can do little else. Tests that walk through the app, such as the home screen suite covering splash, banner, version check, category lists, hotline, detail and exit, need to follow the app from one screen to the next. They need to drive pull-to-refresh lists and read or tap their rows. They need to restart the stub server from its seed data. Waiting also has to let posted and delayed work run, such as banner turns and image fade-ins, rather than stall. Without this, each test repeats fragile plumbing or sleeps for a fixed time.

Today the helper's waitFor loops up to 500 times. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. idle() only runs messages that are already due. Robolectric's paused looper keeps its own clock, so anything the app posts with a delay never comes due, however long the real thread sleeps. That covers the banner's auto-turn, Picasso's fade-in and retry handlers. This is why the screenshot helper needed a bare Thread.sleep(1000) followed by idle() and hoped the banner images had arrived. I want waitFor to call idleFor with 20 ms instead, so the looper clock moves with real time. Responses from the stub server arrive on real threads, so the loop still has to sleep. Now the delayed callbacks fire in step with it too. The 500-pass bound stays the same.

The new home-screen tests keep repeating a few chores. The first is following an intent. The splash starts home, and a list tap starts WebActivity. So I add next(from). It reads getNextStartedActivity, loads the component's class by name, and builds it with the same intent through setup(). Tests then get the screen exactly as launched, extras included, and can check things like "id" and "type". The unchecked cast to T is acceptable in a test helper.

Pull-to-refresh lists need care. PullToRefreshListView wraps a ListView that carries a refresh header, and often a footer, so its adapter is a HeaderViewListAdapter. rows() unwraps it to the screen's own adapter, so counts and items match the data. tapRow(i) adds one for the header before calling performItemClick. I fake a drag by reading the private mOnRefreshListener2 with ReflectionHelpers and calling onPullUpToRefresh or onPullDownToRefresh. Simulating touch gestures through the library's state machine would be flaky under Robolectric. Calling the listener is what the screen's code actually reacts to. The edge case is a screen that sets the single-mode OnRefreshListener instead. Then the field is null and the call throws, which at least fails loudly. The screens under test probably use the two-way listener, but I still need to check each one.

Some tests change server state, for example posting through the admin side, so later tests need a clean server. stopServer takes the port from UrlConstant.SERVER_URL. It destroys every process whose command line contains "server.py " plus that port. Then it polls the socket, up to 100 times at 50 ms each, until the port closes. The next ensureServer starts a fresh one from the seed data. I match on the command line because that is how the server is launched, and it is probably the only handle available.

Elsewhere, the screenshot starter should drop its fixed sleep. It should wait until the banner's ViewPager holds an ImageView with a drawable, then idle for about 500 ms so the fade finishes. The tests should pin down a few things. The splash is finishing after two seconds and hands over to home. Home shows 8 tiles and 3 news rows. Tapping a row opens WebActivity with the right extras.